The layout code in FormFields still types the composer's current local map as `runtime.CompositionLocals` and reads it through `currentCompositionLocalMap()`. Sibling screens are moving to the Compose runtime's `CompositionLocalMap` type and accessor. FormFields should follow, so the codebase uses one consistent local-map API and compiles against the same runtime surface.

In FormFields, the block that opens the row layout node captures `composer.compoundKeyHash` and stores the current local map in a `CompositionLocals` variable, obtained from `composer.currentCompositionLocalMap()`. It then materializes the modifier and starts a reusable node. Other screens (ExportMonthSheet, FeeCard, OrderNoteSheet, AdminScreenContent, PanelScreens, ItemFormContent) are switching to `androidx.compose.runtime.CompositionLocalMap` read via `getCurrentCompositionLocalMap()`. TableInfoContent used a different accessor, and MenuColumnContent already called `getCurrentCompositionLocalMap()`; both end up on the same one. If FormFields keeps the old type and call, it drifts from the rest and probably stops matching whatever the runtime now exposes.

The fix is narrow. I swap the import for `androidx.compose.runtime.CompositionLocalMap`, change the declared type of `localMap`, and call the getter. How `localMap` is used further down in the node setup still needs a look: whatever consumes it must accept `CompositionLocalMap`. Any other uses of `CompositionLocals` in this file would need the same treatment. A test should confirm the form row still composes and renders with the locals it had before.